The HTTP client class describes its request path as "signed" even though the calls authenticate with a Bearer ID token in the Authorization header, not a request signature. The helper and variable names suggest signing is happening, which misleads anyone reading or debugging the auth flow. The code should say what it actually does, building a plain request and sending it, while the behaviour of every request stays exactly the same.

Right now `getSignedRequest` creates an anonymous `AmazonWebServiceRequest` held in a local called `signRequest` and wraps it in a `DefaultRequest` for the "execute-api" service. It then sets the endpoint and HTTP method. `sendSignedRequestWithKtor` takes the result, turns the endpoint into a URL, sets the method and JSON content type, adds `Authorization: Bearer $idToken`, and copies over whatever headers the built request holds. The authentication I can see here is the Bearer header. I still need to read the rest of the builder body to confirm that nothing in it computes a signature. If that holds, "signed" is simply wrong, and I'll rename the builder to `buildRequest`, the sender to `sendRequestWithKtor`, and the local to `originalRequest`, which is the role that object plays inside `DefaultRequest`.

I'm keeping the AWS `Request` and `DefaultRequest` types rather than dropping them for a direct Ktor request. Swapping them out would change how headers and the endpoint are put together, and this should be a pure rename. Both functions are private, so the only callers are in this class: the call in the method-parsing block, the builder call inside the sender, and the comment about copying headers, which has to name the new builder. Nothing outside the class should break. Behaviour doesn't change, so I don't need new tests. The existing ones should pass as they are, and any test double or verification that mentions the old names needs a quick check.